In the recommended-stocks list, a row whose quote request fails never recovers. It is marked as having data before the request even starts, so it shows an empty or zero rate instead of "--" and is never requested again for as long as that list data is kept. A row should show "--" until its quote has actually been loaded. If the request fails, a later redraw should try that row again. While a request for a row is still running, the same stock must not be requested a second time. Users shouldn't see a bogus 0.00% for stocks whose quotes never arrived.

Right now getView sets stock.security to a fresh SecurityPojo, carrying only the symbol, before the background task runs. That assignment is what stops repeat requests, but it also means the "stock.security != null" branch is always taken. So the row renders floatRate from an empty object until the task finishes. If updateStockSecurity fails, it swallows the error and the object stays empty for good. The null check never lets the row retry, so the "--" branch is effectively dead for this path.

I want stock.security to mean "a quote was actually read." So I build a local SecurityPojo and let the task fill that. Its result reports success only when security.name is non-null, because that field is only set from a quote that was read. In over() I attach the object to the stock and call notifyDataSetChanged only on success. That still leaves a problem: getView is called often, so without the early assignment the same stock would be requested many times. I track in-flight stocks in a HashSet and remove the stock in over() whether the request worked or not, so a failure leaves the row open for a retry. over() is the callback that already redraws the list, so it probably runs on the UI thread, the same thread as getView, and the set is only touched there. I should confirm that in AsynTaskUtil. The set uses RecommendStockPojo's equals and hashCode, which are probably identity-based; I still need to check that.

A test should check three things. A stock whose request is pending shows "--". A repeated getView while the request is running starts no second request. A failed update leaves security null and allows a new request on the next getView, while a successful one fills in the rate.